The report test helper hands back only the text of each page, so tests cannot check where things are drawn. A payment coupon test needs to confirm that the payment address is placed clear of the scaled logo, and so needs the generated PDF itself.

Right now `ReportRun.run` runs the report's main, opens the output file with `new PdfReader(pdf.toString())`, pulls out the text of each page, and then deletes the file with `Files.delete(pdf)`. The object it returns holds only `pages`. So once `run` returns, the PDF is gone, and a test that wants to look at the content stream has nothing to read. The coupon check for where "Loan Payments Dept" lands needs that content stream.

I will read the file into a byte array before it is deleted, build the `PdfReader` from those bytes rather than from the path, and keep the same bytes on the run as a public final `pdf` field next to `pages`. Reading the file only once avoids opening it a second time, and the file is still cleaned up afterwards. The page-count assertion and the text pages stay as they are. The coupon test can then open `run.pdf` and check that the x position is 166, which proves that `logoRightX` uses the scaled width.